The test helper that drives Blocks in MicroEmulator falls short for the new game-screen and board tests. Tests cannot set a private field to stage a score or stack height, and they cannot wait until the phone has finished handling the screen changes and events asked for so far. Without both, these tests must sleep for guessed lengths of time or cannot be written at all.

Today the Phone helper can start the MIDlet, choose commands, send a command to the current screen, poll a condition for up to 10 seconds with waitUntil, and read a private field through reflection in field. The new tests need more than that. The board test has to put a stack height into a Board, and the canvas test has to give the game a score of 100 so that it speeds up. Both need to write private state. They also need a dependable point at which queued display work is done, not a guessed sleep. I plan a setField that mirrors field and throws AssertionError on reflective failure. I am moving the getDeclaredField and setAccessible lookup into a private declared method so the two stay in step. As with the current field, it looks only at the owner's own class and not at superclasses, which suits Board and BlockCanvas as their fields are probably declared there.

For waiting, the display already gives a way to run something after events it has queued: callSerially. I plan a settle that puts a flag-setting runnable on the current MIDlet's Display and then uses waitUntil on that flag. This reuses the existing timeout and failure message and does not add a second polling loop. Tests should show that a value written with setField takes effect and that settle returns only once earlier events have been handled.